Importing devices from the compressed device data rejects or accepts the wrong entries. The duplicate check is supposed to refuse a device whose name or address already exists, but it compares against the device's serial number. As a result, real duplicates slip through, and unrelated devices can be refused. For push devices, the code looks up the stored push entry by the device's IP instead of its UID, so the entry's mode is not reset as it should be. Both import paths should test duplicates against the device address and find the push entry by UID.

Both decode paths in CompressedDeviceCodec loop over the incoming devices and run three duplicate checks before adding one. For states 1 or 2, they call existsByNameOrAddress with the upper-cased value, port and play number. For states 4 or 0, they call existsByNameOrIp. Every device that passes those checks then gets one more existsByNameOrAddress check with the raw value. In all three places, the value passed as the address is device.getSn(). The DAO method names and the comment above the first block say these checks are about name or address/IP, so the serial is the wrong field. A match adds the id to addFailList and skips the device. Feeding it the serial means the check answers a question nobody asked.

Later, when playNum is 1, the code fetches the stored PushDeviceInfo with getByUid(device.getIp()) and sets its mode to 0. Passing an IP to a lookup keyed by UID will probably never match. The reset is then skipped without any error. The right argument is device.getUid().

I could instead change the DAO queries to match on serial, but the method names and their other callers probably expect an address. Correcting the arguments here keeps the DAO's meaning intact. The fix belongs at the call sites: getAddress() for the three checks and getUid() for the push lookup. The same correction has to go into both decode paths, because the duplicated blocks are identical. Fixing only one would leave the two import routes behaving differently. The upper-casing in the first check and the raw value in the catch-all check stay as they are. Only the field they read changes.

For edge cases, getAddress().toUpperCase() throws if the address is null. That risk already existed with the serial. Whether imported devices can carry a null address still needs a look. Per the existing comment, getByUid must return a PushDeviceInfo or null. Now that it can actually hit rows, any other stored type would throw on the cast, and the outer catch would drop every remaining device. I should check what kinds of rows a UID can map to. The other file touched alongside also swaps serial lookups for IP lookups, so I'll keep the field naming consistent across both.

A test should import a device whose address matches an existing row under a different name, and confirm its id ends up in addFailList for each state branch. A device with a fresh address but a serial that happens to equal an existing address should not be refused. A playNum 1 device whose UID matches a stored push entry should leave that entry with mode 0. Both decode paths need the same checks.